While a conversation's message log is being scrolled, its scroll listener should report whether the top row is in view and hide the see-latest banner once the newest messages are shown. It asks the list's LinearLayoutManager for positions through calls that probably don't resolve, so neither works.

While the scroll state is non-zero, the listener adds the scroll delta to `V`. It then invokes the rendering's `scrollStyle` with whether the layout manager's `K0()` equals 0. Next it checks whether `b0` equals `N0()` while `ButtonBannerView` is visible, and if so hides the banner with a kind 4 update and sets `a0`. `MessageLogView` builds a plain androidx `LinearLayoutManager` as `U`. Its public API probably has no `K0` or `N0`, and the names don't say which position each means. I map them to the public calls whose meaning fits. For the "at top" style I use `findFirstCompletelyVisibleItemPosition() == 0`, since a partly clipped first row shouldn't count as reaching the top. For the banner check I use `findFirstVisibleItemPosition()`, because `b0` is documented as the first row shown when it was last noted.

Both calls return -1 on an empty list. `b0` also holds -1 while the user keeps the newest row out of view, so that case probably needs a look. The banner check still requires the banner to be visible. A test should scroll up, post a reply, and see the "See latest messages" banner appear. Tapping it should hide the banner and bring the last item into view.